Large templates and long traces make the simulator sluggish. The template view measures the extent of everything it draws, location labels included, on every repaint, even when nothing has changed. Stepping through a trace refreshes the process views once for every step marked, not once per change. The message sequence chart paints every row even when only a few are visible. Repaints should cost only what has actually changed or what is on screen. Exported and copied images must still come out at the right size for the translator and font scale they use.

Today `getDrawnBounds` in ProcessSource starts from `getBounds()`, walks every element, adds the bounds of each location drawn by `locationPainter`, pads the result by `MARGIN`, and returns a new rectangle. Paint calls it each time, so a repaint of an unchanged template repeats the whole measurement. The state it depends on (elements, translator, font) only moves through `PaintContext.changed()`, which already revalidates and repaints the view. That makes it a natural place to drop a stored result.

I will keep the measured rectangle in a `drawnBounds` field on PaintContext rather than on ProcessSource. `changed()` is final in PaintContext and can clear the field directly, with no override. `getDrawnBounds` returns the stored value when there is one and otherwise measures and stores it. The cost moves to whatever triggers `changed()`. CoverageTracker currently reaches it once per `mark` call, because `mark` ends by calling `changed()` on every source. So I will take that loop out of `mark` into a private `changed()` on the tracker, called once at the end of the step-marking loops and of `cover` and `uncover`. The message chart gets a similar fix: each row draws inside its own band, so I can take the first and last rows from `g.getClipBounds()`, clamp them to 0 and `rows`, and fall back to all rows when the clip is null.

The risky part is export and `createImage`. The constructor measures with the default translator and font, and only afterwards do callers assign `translator` and `font` and call `refresh()`. With caching, a stale rectangle from the constructor would survive unless `refresh()` ends up going through `changed()`. I still need to confirm that it does. I will put the sequence in one helper, `measured`, so both callers take the same path, and `createImage` now passes `LocationPainter.FONT` explicitly. Callers also get the stored rectangle itself, so I should check that none of them mutate it. Any code that assigns `translator` or `font` without calling `changed()` would now leave stale bounds.

Tests should check several things. After an edit, `getDrawnBounds` reflects the new layout. Repeated calls without a change return the same object. Export with a `fontScale` above one gives wider bounds than the default. Marking a trace's steps triggers one view refresh, not one per step. The chart draws only the rows the clip covers, including when the clip reaches past the last row.